The SDK glue code is hard to read because many callback and method parameters have meaningless names such as arg0 and arg1. Examples are the login, logout, init, pay and role-report callbacks and onConfigurationChanged. A few nearby names are also misspelled or misleading, such as opeartion, TABLE_ACCOUNT_CREAT, a local mUid, and a DCBean parameter called dataCenter. Anyone tracing a login or payment result has to keep working out what each argument is. I want these renamed to descriptive, correctly spelled names so the code explains itself. Behaviour, log output and the database schema must stay exactly as they are.

The user listener's onLogout and onLogin, the init onComplete, the pay onPay, and the createRole and upgrade callbacks all take an SGResult called arg0. Each non-empty one branches on arg0.isOK(). On a successful logout it toggles isLuaLogout around Logout(). On a successful login it reads arg0.getMsg() as the login data, sets loginSuccess and shows the float menu. The init callback also receives a Bundle called arg1 that the body never reads. onConfigurationChanged takes a Configuration named arg0 and has an empty body. None of these names says what the value is, and that is the only problem. The logic itself is fine.

I'm going with plain renaming: result for each SGResult, info for the unused Bundle, and newConfig for the Configuration, which matches the usual Android name. I could also pull the anonymous classes out into named listener classes, or add comments describing each argument. Both would touch far more than the naming problem needs, and moving code out of the anonymous classes could change which state they capture. Java override matching ignores parameter names, so renaming inside the anonymous implementations of SGUserListenerInf, SGCommonResult, SGReportDataBackInf, SGRoleOptCallBackInf and SGPayCallBackInf cannot affect the interfaces.

The one real hazard is shadowing. Before I name a parameter result, I need to check that none of these callback bodies refers to an outer field or local that is also called result. A new parameter with that name would quietly capture such a reference. Every body I'm renaming reads its SGResult only through the old name, so replacing each use one-for-one is enough. The empty bodies of onCallBack, the unused onUpgrade in createRole and the unused onCreate in the upgrade path stay empty.

I'm doing the same pass in the neighbouring SDK classes. In SGDataCenter.log, the parameter opeartion becomes operation, and the local DCBean becomes bean. In SGDBDataCenter.add, the DCBean parameter is also called dataCenter, which reads like the SGDataCenter class, so it becomes bean as well. In SGDBHelper, TABLE_ACCOUNT_CREAT becomes TABLE_ACCOUNT_CREATE. That constant is private, so its only reader should be the execSQL call in onCreate, which has to change with it. The SQL string is unchanged, so existing installs see the same schema and no version bump is needed. In the LIMAWANWrapper login path, the local mUid is not a member and becomes uid. It is passed to setUid exactly as before.

For verification, the project must compile with no unresolved references. Login, logout, init, pay and the role create and upgrade reports should behave exactly as before, including the same isLuaLogout sequence on logout and the same getMsg data handed to Lua. Log strings should not change. A DCBean logged through SGDataCenter.log should still land in the table named by TABLE_DC_NAME with the same timestamp and info columns. The account table should still be created on first run.